The two edit-mode tests for the collect page, one for the drama tab and one for the books tab, each repeat the same long sequence: open the page in edit mode, wait for the list, pick an item, press delete, confirm the dialog and wait for the page to close. Only the tab and the item being picked differ, and that is hard to see among the copied steps. Any change to the flow has to be made twice. I want the shared flow written once so each test reads as its setup, the item it picks and its assertion, with the same behaviour pinned down as today.

Right now theCollectTabsEditUnfollowsTheChosenDrama and theCollectTabsEditOnTheBooksTabRemovesTheChosenBook each build an Intent for MineCollectActivity with isEdit 1 and fromType 1. They start it through Robolectric and use awaitViewModel until rv_collect_list has more than one child. They find the position of the chosen model, click that holder's layout_root, then click tv_delete. After idling the main looper they click tv_delete again inside the latest ShadowDialog and wait for the activity to be finishing. The books test also passes currentTab 1. The drama test passes no currentTab, so it presumably relies on the page defaulting to the first tab.

There are only two real differences: the tab and the predicate that picks the item. I'll pull the sequence into a private helper in the test class that takes the tab index and a predicate over the list models. The helper's intent always sets currentTab, so the drama test now passes 0 explicitly instead of relying on the default. That assumes the activity reads 0 as the drama tab, which matches the default the old test relied on. I should check how the activity reads currentTab to be sure 0 means the same thing. Typing the predicate as (Any?) -> Boolean lets it go straight into indexOfFirst on models. Each caller keeps its own is-check, CollectTheaterBean with theaterParentId 101 or BookCollectListItemVM with id "7", so smart casts still work inside the lambdas.

I considered a data-driven or parameterised test. I rejected it because the setup and the assertions differ too much. One test follows dramas and reads getFollowRecords. The other collects books on the server and reads getBookCollects. A small helper keeps both tests readable and leaves those parts where they are. A KDoc line on the helper says it mirrors the collect tab's edit button and that the page closes at the end.

Nothing outside this test class needs to change, and the imports stay in use. The edge cases behave as before. If the predicate matches nothing, indexOfFirst returns -1 and the view holder lookup fails, so the test fails loudly just as it did before. The assertions are unchanged: after deleting, only drama 103 is left in the follow records, and only book "8" is left in the collects. Both tests should still pass with exactly the same expectations.